Two problems in the marathon bridge. First, when the marathon image upload fails with an exception, the loading dialog closes but the calling page gets no result, so it waits forever. It should get an error reply instead. Second, the warning message is placed into the connect-app route without encoding. Characters like "&", "=" or spaces can break the route or corrupt the parameter, so the message must arrive intact.

The upload runs in ApplicationScope.instance with a CoroutineExceptionHandler. That handler only calls dismissLoadingDialog(), so if uploadMarathonImage throws, the listener never hears back. I'll have the handler also call listener.onResult with NativeResult.error(-1, ...), using the exception message or "unknown error" when it is null. It dismisses first, then replies, which matches the success path where the dialog is gone before the reply. I'll also update the comment. One thing still needs a look: whether a cancelled uploadJob reaches this handler. I believe CancellationException isn't passed to the handler, so cancellation probably still gives no reply. Tests should check that a throwing repository produces exactly one error result and that the dialog is dismissed.

In the route builder, warnMsg is appended as-is. I'll wrap only that value in Uri.encode. isConnected and appType stay raw, and a null value still renders as "null". The comment needs updating to say so. The rule that skips the parameter when warnMsg is null or empty stays the same. A test should pass a message containing "&", "=", a space and non-ASCII text, parse the route, and get the original string back.